The book page has no place to act on a book. It shows the book's details and identifiers, but nothing lets the reader open the book, share it, download it, export it or take it off the list. Add a section of action rows, one per action. Download should appear only for books not yet on the device, and Export only while an account is signed in. Deleting stays separate, because the page draws that apart with its own confirmation.

BookActionMenu already builds the page's read-only sections, such as the info rows and IdentifiersSection, which lists each identifier's kind and value through infoRows. Those are label/value rows, though, and actions need tappable rows. So I'll add an ActionsSection that draws one app.ui.ComponentsKt.settingsCard per action. Each card gets a localized label through Strings.localize and its own callback. The order is Open, Share…, Download, Export…, then Remove from the List. Download is gated on !book.isDownloaded() and Export on the signedIn flag, so the section only offers what can work for this book and this session. For the Remove row I pass false in the one boolean slot where the other rows pass true. Probably that marks it as the last row of the group, but I still need to confirm what that argument means in settingsCard.

I'm still taking onDelete in the signature, so the caller hands over the page's full set of callbacks in one place. Delete isn't drawn here because the page draws it separately, next to its confirmation. The composer's changed value is taken but isn't used to skip recomposition. The page that hosts the section still has to call it and wire up the callbacks. A test should check the rows present in each combination of downloaded and signed-in. It should also check that each row fires its own callback, and that no delete row appears.